The swipe message handler is cluttered with explicit casts that add nothing. Every listener lookup casts the result to SwipeListener. In handleBankInfo, each value copied from the card-info Hashtable<String, String> is cast to String. These casts hide the real types, draw redundant-cast warnings, and suggest an untyped collection where there isn't one. I want them removed so the handler reads cleanly and the compiler's type checking does the work. Behaviour must not change: the same listener lookups, null checks, callbacks and copied parameters as today.

Each method in SwipeMessageHandler that reports back to a caller repeats the same step. It looks up `this.swiper.listeners.get(this.listenerId)`, casts the result to SwipeListener, and then checks it for null. This happens in fetchAccount, handlePinBlock, dealEncryptData, the swipe-result handling, handlePinResult, handleInputPinResult, handleBankInfo, and the else branch that calls `onCardSwiped`. On null, some paths return, some clear `params`, and the others skip the callback. handleBankInfo also copies entries from `getCardInfo()`. That map is declared locally as `Hashtable<String, String>`, so `list.get(key)` is already a String, and the `(String)` cast on it is plainly redundant.

The listener casts are redundant only if `swiper.listeners` is a generically typed map whose values are SwipeListener. That is probably so. I want to remove the casts without touching any other file, so I need to look at the field declaration on the swiper class before I start. If the field turns out to be a raw or Object-valued collection, dropping the casts would not compile. In that case the right fix is to type the field, which is a wider change. The compiler will tell me straight away, so the risk is easy to catch.

I could instead add a small helper that fetches the current listener, since the same lookup appears eight times. I am holding back on that. The task is about clutter from casts, not a restructure. The null handling also differs by path: return, clear params, or simply skip. A helper would still leave every call site doing its own null check, and it would touch more code than this cleanup needs. Removing only the cast keeps each line's meaning plain and leaves control flow exactly as it is.

For edge cases, a cast to SwipeListener on a null reference yields null and never throws, so the null checks behave the same with or without it. If the map really holds SwipeListener values, the cast could never fail, so no ClassCastException path disappears. The loop in fetchAccount keeps re-reading the listener on each iteration, and the code still does that. I am not touching the comments about dropping params when there is no listener, or about a null swipe result producing no callback. Those behaviours stay as they are. I also leave alone the unguarded `result.status` access in handleInputPinResult; changing it is outside this cleanup.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. With a registered listener, each path still delivers its callback, such as `onCardSwiped` in the else branch, and handleBankInfo still fills `params` with every key and value from the driver's card info. With no listener registered under `listenerId`, the paths still return quietly and produce no callback. dealEncryptData still clears `params` in that case. The main check is that the module compiles cleanly with the casts gone and with no new unchecked warnings.